The permission result mapping is wrong. A permission the user denied without "don't ask again" shows up as permanently denied, and a permanently denied one shows up as plain denied. Also, re-asking through an existing fragment requests stale permissions. Results should reflect the user's actual choice.

In the results handler, the loop over grantResults checks shouldShowRequestPermissionRationale before the grant result. Whenever it returns true, the permission becomes DENIED_PERMANENTLY, even if it was granted. That is backwards. The rationale check returning true means the user denied once and may still be asked again, which is ordinary DENIED. It returning false after a denial is the "don't ask again" case. So I'll test PERMISSION_GRANTED first and map it to GRANTED. For anything not granted, a false rationale result maps to DENIED_PERMANENTLY, and otherwise to DENIED. One caveat: before a very first request the rationale check can also return false, so treat that edge with care. The loop still only covers this round's entries, and an empty grantResults skips it.

Separately, when an existing fragment is reused (create = false), it calls ask(context) without updating its permissions field. It probably requests whatever set was stored before. I'll assign the incoming permissions before ask. Tests should pin down the granted, denied-with-rationale and denied-without-rationale mappings, plus a reuse requesting a new set.